The timeline test reads posts straight from the list's current children, without giving the recycler view room to lay out every row, so posts it has not drawn may be missed. The events and people tests have near-copies of this row-reading code, each with its own layout height. All three should find every row the same way.

Today messages() walks the children of list() and collects each post_message text, and row() returns the child whose post_message equals the given text, or fails with "no post". Neither method measures or lays out the list first. A RecyclerView only creates rows for the area it shows, so a longer timeline probably yields too few messages, or row() fails for a post that exists. EventsTest lays out to 5000 before reading names, and PeopleTest lays out to 20000. Those are the same loops with different heights.

Rather than give the timeline a third copy, I'm putting texts(list, id) and row(list, id, text) in AppRunner. Both lay out a RecyclerView to 20000 tall before reading, and leave any other ViewGroup as it is. The failure message becomes a generic "no row". messages() keeps returning an empty list when the top screen isn't a TimeLineFragment, and EventsTest keeps its null check before calling the helper. A test should show that every post in a timeline taller than the screen is found.